The SDK bridge callbacks that build JSON replies for login, payment, news events and custom H5 events carry needless clutter. Numeric values are wrapped explicitly before they go into JSON objects, one result variable is declared on one line and assigned on the next, and the custom-event handler copies two local variables just to hand them to a lambda. This makes the callbacks harder to read and review. Please tidy these spots. The JSON sent back to the H5 side must stay exactly the same: the same keys, the same values, and numbers must stay numbers.

In `showLogin` and `showPay`, values are boxed by hand before they go to Gson's `addProperty`. Examples are `Long.valueOf(callBack.logintime)`, `Double.valueOf(callBack.RealNameType)`, `Integer.valueOf(msg.code)`, and `Double.valueOf` on both `msg.money` and `payInfo.money`. If these fields are primitives, autoboxing already picks the `Number` overload of `addProperty`, so the wrappers are noise. In `showNewsFinished`, `result` is declared and assigned on separate lines for no reason. In the custom-event handler, `eventType2` and `eventData2` exist only so the lambda passed to `runOnMainThread` captures something final.

Before I strip anything, I have to confirm the field types on the callback objects. The comment in `showLogin` says logintime and RealNameType go out as JSON numbers. If `logintime` turned out to be a String, `Long.valueOf` would be doing a parse. Dropping it would then select the `String` overload and send a quoted string to H5, which breaks that contract. Widening matters too. If `RealNameType` or a `money` field is an int or long rather than a double, `Double.valueOf` currently widens it and Gson writes something like `1.0`. Without the wrapper it would write `1`. I will only drop a wrapper where it matches the field's declared primitive type, so the output stays byte-for-byte the same.

For the lambda, capturing `eventType` and `eventData` directly compiles only if both are effectively final. So I need to check the earlier part of that method to make sure neither is reassigned after its initial assignment, for example during parsing or defaulting. If either one is reassigned, the copies have to stay. I am keeping the explanatory comment about `onH5CustomEvent` being private and empty. Merging the declaration in `showNewsFinished` is purely cosmetic and carries no risk.

Nothing else should need to change. A test would trigger each callback with representative values and assert on the JSON handed to `callJSCallback`. It should check that `logintime`, `RealNameType`, `code` and `money` are JSON numbers with unchanged textual form, that a failed pay keeps `code` and `money` at the top level next to `error`, and that custom events still reach the main thread with the same type and data.